When the backend adds a key the app does not know to the brand feature flag JSON, reading the flags can fail and the app loses its brand features. Unknown keys anywhere in that payload should simply be skipped so older app versions keep working.

DynamicFeaturesTask uses a static ObjectMapper with default settings, so it fails on any property it cannot map. Today only a few places tolerate extra keys: the builder in FeatureFlagConfig and the builder in StandardizedFlowConfig carry @JsonIgnoreProperties(ignoreUnknown = true). Any other type in the BrandFeatureConfigs tree, probably including the top-level object, still rejects a new key. Adding annotations type by type is easy to forget for each new config. So I turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper, which covers the whole payload, and note the behaviour in the class comment.

With the mapper tolerant, the two builder annotations are redundant and I drop them. I still need to check whether any other mapper deserializes those builders, because it would lose the tolerance. A test should feed JSON with an extra key at the top level and inside a nested flag config, and assert that parsing succeeds and the known values are kept.